Comparing two support items throws a NullPointerException when the help id of the item being compared is missing. Equality should treat the id as a plain value, so that two items with no id count as equal instead of crashing.

Right now `ResponseSupportItem.equals` calls `getMobDamageHelpId().equals(...)` on the receiver's id. That throws whenever this item's id is null, which can probably happen when the server leaves the field out of the JSON. The fix is to compare the id with `Objects.equals`. That keeps the value-based comparison the Javadoc already promises, and it also makes two null ids equal and a null id unequal to a non-null one. I considered a hand-written null check, but `Objects.equals` is shorter and says exactly what is meant.

The other fields (help, title, code) still call `.equals` directly, so they keep the same null hazard, and a foreign `obj` still fails at the cast, while a null `obj` fails right after it. I'm leaving those alone here. I should also check whether `hashCode` is overridden consistently with this `equals`. A test should pin down that two items with null ids and matching other fields are equal, that null versus non-null ids are unequal, and that equal non-null ids held in different instances still compare equal.